The income top-list icon callback crashes when the adapter holds fewer than three items: it reads positions 0, 1 and 2 unconditionally while deciding which rank badge to draw. Short lists, including empty ones, should load their icons without crashing. Top entries should still get their badges.

Today the callback checks whether the loaded bean is the same reference as adapter.items.get(0), then get(1), then get(2), and picks the matching "ssmm_image_toplist_*" drawable. If the list has only one or two entries, the later get calls throw an index exception. That happens for any item that doesn't match an earlier slot. With an empty list, the very first check throws. The fix is to guard each comparison with a size check, size() > 0, > 1, > 2, so the short-circuit skips indexes that don't exist.

I'm keeping the reference-equality matching and the comment about it, because only the bounds are wrong. A test should cover lists of zero, one and two items. None of them should throw, and the first and second items should still get their badges. A non-matching bean should end up with rank null. I'd also check whether the list can change between binding and this callback firing.